After a season ticket is booked, the print-ticket prompt never mentions OCR, even when the server reports that OCR is available. The OCR text is fetched but then dropped. When ocrAvailabilty is 1, the prompt should show the OCR note on its own line after the advisory message. The screen should also not break when the response JSON is absent.

Right now the branch reads json.getInt("ocrAvailabilty") and compares it to 1. When the flag is set, it calls getString(R.string.ocr_text) and throws the result away. messageToShow is built only from the activation prompt, the available terminal and adv_message, so users never see the OCR hint. A missing key raises JSONException, which is logged through Timber and leaves ocrAvailability false. That part is fine and I'm keeping it. I'll delete the dead getString call and instead append a newline plus the OCR string to messageToShow when ocrAvailability is true. I'll put it in the same concatenation instead of a separate if block, so the message is assembled in one place and the bonus cash-back prefix still goes in front of the whole thing.

Both reads of json, here and the bonusCreditAmount read after it, only catch JSONException. If json is null, they would throw a NullPointerException that isn't caught. I'm guarding both with a null check. I'm not sure json can actually be null at this point; that still needs a look. With the guard, a null json means no OCR line and no bonus prefix. Tests should cover: flag set to 1 adds the OCR line, flag set to 0 or missing does not, and null json still produces the base prompt.